Aligned widgets currently get their sizing handler from a mix of sources: some use the generic BlockHandler (its DEFAULT or INSTANCE), others use AlignedBlockHandler from app.handlers. The goal is for every aligned widget, ProgressBar included, to use one handler that belongs to the aligned widget kind. Then aligned layout behaves the same everywhere and can be reasoned about in one place.

Both ProgressBar constructors pass AlignedBlockHandler.INSTANCE from app.handlers to the AlignedWidget super constructor. The no-argument form passes null content and mode 0, and the other form passes the given mode and content. Elsewhere, screens like WatchPanel, PlayerScreen and PagerScreen build AlignedWidget with BlockHandler.DEFAULT, and MemberPanel uses BlockHandler.INSTANCE. Inset and clipped widgets mix handlers too: PanelWidget and the clipped group in LanGameScreen use the generic BlockHandler, while PanelBase uses InsetBlockHandler from app.handlers. I'm consolidating onto per-kind handlers in app.render3: aligned widgets use AlignedWidgetHandler, insets use InsetWidgetHandler, and clipped groups use ClippedGroupHandler.

Here I only swap the import and the two super calls to AlignedWidgetHandler.INSTANCE. The mode handling and the null content in the default constructor stay as they are. Other callers are being moved to the same handler, and whether AlignedBlockHandler still has users needs a look before anyone deletes it. A test should check that a ProgressBar built either way lays out as it did before. That matters most for the null-content case, since the new handler has to tolerate having no child.